Namespace status in the schema compiler is tracked with bare integers: 2 means "being registered" and 3 means "already registered". The magic numbers appear in the import handling and in several other places, so readers have to rely on comments to decode them. This is easy to get wrong when code is edited. Replace them with named, shared meanings and keep the behaviour unchanged.

In XSDImport, the import handler reads getNamespaceStatus for the target namespace. When the result is 2, the components for that namespace are still being registered, and the handler checks whether the source is being read and whether the MULTIPLE_SCHEMA_IMPORTS feature is set. When the result is 3, the namespace is already registered. Those same literals are written elsewhere. SchemaCompiler uses them after a document is fully read, in setBeingRead, and when loading the FN namespace resource. XSDSchemaElement writes 2 when it sets the target namespace, and SchemaModelLoader writes 3 for namespaces loaded from a compiled schema. The comments in SchemaCompiler restate what the numbers mean.

I'm putting named constants on PreparedSchema, since it owns getNamespaceStatus and setNamespaceStatus. They keep the existing values, so stored statuses and comparisons behave exactly as they do now. I considered an enum, but it would change the setter's signature and every caller, which is more churn than this needs. Every reader and writer has to move over together so that no bare 2 or 3 is left behind. The existing import tests should pass unchanged. A useful check is re-importing a namespace while it is under construction and again after it is known, with and without MULTIPLE_SCHEMA_IMPORTS.